The cart screen's dialog listeners and the coroutine that shows the pay price sit in classes with opaque names such as CartFragmentListenersClosure2x1. They should be renamed after what they do, so readers of CartFragment can follow the delete, clear-cart and pay-price flows at a glance.

CartFragment currently hands three helper objects around. When a product's delete is confirmed, it passes CartFragmentInitRecyclerOnDeleteClickClosure1x1, which carries the position and item. The clear-cart confirmation gets CartFragmentListenersClosure2x1. CartFragmentSetPriceClosure1x2 runs on Dispatchers.Main and writes the pay label with the price and currency into btnPay. The numbered suffixes say nothing about intent, and I can't tell what the numbers mean. So I'm renaming them to DeleteFromCartDialogListener, ClearCartDialogListener and ShowPayPrice. Constructor parameters and interfaces stay the same, so behaviour is unchanged.

I'm keeping them as separate classes rather than folding them back into lambdas. That keeps the change to a rename and leaves their bodies untouched. Each class file moves to match its new name. Every reference has to be updated, which probably means only CartFragment, though a project-wide search should confirm it. PlayerActivity's decrypt closure gets the same treatment. A build, plus a quick check that delete, clear and the pay label still behave, is enough.